Readers that connect over HCE get nothing useful from the device today. A connection only records the file and the reader; the device never acts as a card, so a reader cannot send APDUs or read and write the presented file. Transports also serve any LC project, with no record of which projects each one is enabled for. The device should emulate a card for HCE readers and answer their APDUs. It should remember per transport which projects it serves, and restore or clear that with start, registration and unregistration, so only intended projects reach readers.

Right now `activateTransport` checks support inline, checks that the hardware is on, saves the transport in the `ACTIVE_TRANSPORTS` set and fires an RF interface event. `connectReader` checks the RSSI threshold for BLE, picks the active default file by addressing mode and stores a `Link` whose peer is the `ReaderPeer` passed in. The HCE case goes through the same path. Nothing answers a reader's APDUs, and no state says which LC projects a transport may serve. `TransportController` already models that decision, but this store never wires it in.

I'll give the store a `TransportController` and make it the repository the controller calls back into. That means implementing `isModeEnabled`, `enableMode` and `disableMode`. The controller reads deployments through `getAllDeployments`. Modes persist as string-set entries of the form transport/mode/id under a new preferences key. I'll generalize `setTransportActive` into a shared `updateSet` and make it synchronized, because the read-modify-write on a preferences set can lose concurrent updates.

The inline support check in `activateTransport` moves into a `checkSupported` helper so `enableMode` refuses unsupported transports the same way. Anything other than BLE is gated on `isNfcSupported`, and the controller's HCE flag needs the same source.

Lock order matters. Calls into the controller should hold this store's lock first, and the controller calls back into synchronized store methods. So the wrappers `switchTransport` and `enableTransports` are synchronized, and I'll note the rule on the field.

Activation and deactivation switch the mobile app's `MobileAppIdMode` on the transport. Activating or deactivating a deployment re-registers it with the controller. `start` applies capabilities from `getSupportInfo`, restores each active transport, and enables the controller only if the device is registered to the backend. A successful registration enables it too. Unregistration disables it under the lock and removes the modes key together with the active transports. A `TransportException` from switching is only logged, so activation itself still succeeds.

For HCE the link's peer becomes the emulated card, a `CardSession` that `CardEmulation.present` creates for the chosen file. A new `transceive(rfId, apdu)` passes APDUs to `CardEmulation` along with a `KeyStore2`. That key store is built in `initialize` from `getAllDeployments` and a separate preferences file. `transceive` rejects links whose peer is not a `CardSession`, which covers BLE links. `fire` becomes package-private so the emulation can report reader events.

There are edge cases. `connectReader` now refuses with `FILE_INVALID` when the addressed id is not enabled on that transport, before looking for a file. With project addressing that id is the reader's `lcProjectId`, otherwise it is the app's `projectId`. The deactivate path still closes any open link as before.

Tests should pin down several behaviours:
- A connect is refused when the mode is missing.
- Activating a transport enables the app's mode, and deactivating disables it.
- Unregistering clears the stored modes.
- `enableMode` throws on an unsupported transport.
- `transceive` fails on a non-HCE link.
- An HCE connect produces a card that answers APDUs, using the reader-side test helper.

The other files changing with this probably need a look for matching repository signatures.